The full-size image dialog for a mini-app post (dialog_image, closed by its cancel button) is built by hand in more than one place: HomeISTFragment's showImage does it, and the timeline fragment that SharePostAdapter reports to has its own copies of the row actions. Every list should open a post's image the same way, so one fix or change applies to all of them.

Today HomeISTFragment.showImage inflates R.layout.dialog_image, wraps it in a support AlertDialog, loads the image into goProDialogImage with Picasso, and wires the cancel view to dismiss the dialog. The thumbnail argument goes unused, as its comment already says. MyPostISTFragment carries its own copies of the row actions: share, download, the follow call under request 5555 with its heart recolouring, and the image. Those copies are about to move into a shared PostRowActions class in the ISTApp package, and the image dialog should go there too instead of staying duplicated in each screen.

My plan is to give PostRowActions a static showImage(Activity, String) that builds that exact dialog. It has to be static because HomeISTFragment has no adapter or root view to build an instance around, and the dialog needs only an activity and a URL. The body of HomeISTFragment.showImage becomes a single call to it, and the android.support.v7.app.AlertDialog import goes away. LayoutInflater, ImageView and Picasso may still be used elsewhere in this fragment, so I should check before removing those imports. I will keep the showImage(String, String) signature because callers probably depend on it. A test should confirm that the dialog shows the given image and that cancel dismisses it.